The partner list and partner registration misbehave in three ways. From the first load, scrolling to the end of the partner list more than once before the second page answers can probably ask for that page again, so partners show up twice. Picking a district again after an upazila was chosen keeps the old upazila in the filter, so a search returns too few partners. Registering a partner may not record the district the user picked, either on the server or in the offline table. The list should page once, the district should reset the levels below it, and registration should carry the picked district.

The partner list's scroll handling needs a look first. When the nested scroll view reaches its end, the list probably asks for the next page. Nothing seems to mark a request as already running from the very first load, so two scroll-changed events before the reply would send the same page twice and append it twice. I want a flag for the page in flight that is set on the first load too, not only after the first page has come back. The flag must be cleared when the reply comes and also when the request fails, so that a failed page can be asked for again. Comparing item counts alone would not stop a second request made while the first is still pending.

For the place filters, choosing a district should drop the upazila chosen before. Right now the old upazila id probably survives a fresh district pick, even when it is the same district picked again, and the search then filters by it. Clearing the upazila, and anything below it, inside the district selection handler seems the natural place. The edge case I care about is picking the same district again: that must still count as a new pick and clear the upazila.

For registration, I need to check which district id goes into the request and into the offline entity. It is probably taken from the wrong place, such as a default or a stale field, and not from the selection. Both the online path and the path that stores the registration for a later upload should read the same picked value, so the server record and the row behind getDistrictId agree.

The tests should pin each of these down through the screens. For paging, I load the list as the admin, wait for 15 rows, scroll to the bottom and fire the scroll-changed dispatch twice. Then I wait until the adapter holds at least as many rows as the stored partners, allow a short extra wait for a stray reply, and check three things: the count equals the partner total, the row texts are all distinct, and the log holds exactly two onResponse entries for partnerList. For the filter, I pick Dhaka, then Savar, then Dhaka again, search with an empty query and expect "Total Found:" followed by the full count.

For registration, I register P-300 under Gazipur, Kaliakair and Mouchak and expect the success alert and a server record with district_id 2. Then I go offline, register P-301 the same way, and expect the first stored offline registration to hold "2" as its district id.